When the app is closed and reopened later, it should go straight back to the device screen without asking the user to sign in again. The device screen should also make the current choices stand out: the selected room tab, mode, fan speed and air direction get a tinted fill that follows the mode, cool blue for Cool and warm orange for Heat. Other buttons keep a plain dark fill. Today the tests read only button labels and disabled state, so they cannot catch a wrong or missing highlight.

The screen dump that the tests read through text() prints each button as its label in brackets, with "(disabled)" added when it applies. It says nothing about how the button looks, so a highlight can break without any test noticing. I plan to add the button's background fill to the dump as "(fill #AARRGGBB)", placed after the label and before "(disabled)". The DeviceScreenTest assertions about − and + being disabled have to be updated to match. Every fixed expectation in SignInTest needs the fill too, and any other test that compares whole button lines probably needs the same update.

The fill depends on the mode. With Cool selected, the Living room tab, Cool, fan Auto and air direction Auto all show #293FC7E6. When the unit starts in Heat, Heat shows #29FF7A45. Unselected controls show #FF26211D. The unselected room tab and Sign out show #FF1E1A17. The mode-switch test should check that after clicking Cool the highlight moves from Heat to Cool, not just that the temperature gets clamped to 16.0.

For reopening, the new test uses startSignedIn() and then destroys the activity. It waits a minute and opens the app again. It then waits for "Set to" and expects the dump to begin with "Living room". So the signed-in state has to live somewhere that outlasts the activity, not only in memory tied to it. The room list also needs to load again on open. I still need to check whether AppTestBase already offers open() and idleFor(), or whether I have to add them.